The test host's fixture data only has users whose departments all exist. Nothing covers a user who points at a department that is not defined. That case can happen in real data, so the fixture needs such a user and the behaviour around it needs to be pinned down.

TestHost builds its fixture from two JSON-like strings. One lists users u1 to u6, each with a department array. The other lists departments such as d1, d2 and d3, with pid links and users arrays. Every department id the users refer to (d1 to d4) looks like a real entry, so code that resolves a user's departments never meets a dangling reference in tests. I want one more user, u7 "zhou", whose only department is 'dx'. As far as I can tell 'dx' is not defined in the department list. I give u7 operType 'F', the same value u3 has, so it falls into an existing operator category. That way the only new thing about it is the missing department.

I am adding a separate user rather than editing an existing one so the current expectations for u1 to u6 stay as they are. Code elsewhere that looks up departments by id probably has to handle the missing entry without throwing. Counts of users in tests may also shift by one, and that still needs a look. A test should check that u7 still loads and can be found by loginName. It should also check that the unknown 'dx' is ignored or reported in a predictable way, and that it does not break the department tree.